If fetching a task from the server fails during a poll cycle, and the server later changes that task, the next poll cycle breaks. The poller treats the change as a reason to stop a local task that was never started here, and the cycle fails instead of fetching the task. The poller should recover: a changed task that is not running locally must be fetched and run. A separate problem is that periodic full state reports cover only one task instead of all of them.

In the modification check in PollerTask, a remote timestamp that differs from the one in lastModifiedTaskTimes makes the code record the new date, look up the TaskController in currTasks, remove the entry and call thread.stop(3). If the earlier fetch threw, there is probably no controller, so get returns null and stop throws a NullPointerException. That ends the cycle before the task is fetched again. I will guard the stop call with a null check and leave the rest of the path alone, so that removal and logging still happen and the fetch that follows can bring the task in. I could skip the modification branch for unknown tasks instead, but a guard is the smaller change and keeps the recorded timestamp consistent. While I am here, the full-update logic also needs fixing. updateCount is compared with FULL_UPDATE_INTERVAL and reset inside the per-task loop, so only the first task enumerated gets the full report. I will decide fullUpdate once before the loop and reset the counter there.

For the test, the mock manager needs two controls: a way to make getTask throw RemoteException, and a way to set the returned timestamp. The test runs one cycle where the fetch fails and checks that the task does not exist. It then lets the fetch succeed, changes the timestamp, runs another cycle, and checks that the task exists and runs to its end.